The fragment manager setter on CenterDialog is called setFragmentManager2. The trailing "2" is unclear and makes the chainable API awkward for subclasses and callers. It should be named plainly, as setFragmentManager, with the same behaviour and callers updated so the project still builds.

Right now CenterDialog.newInstance creates a dialog and calls setFragmentManager2. That method stores the manager in the fragmentManager field and returns this, so calls can be chained. display() then passes that field to showDialog. The javadoc on display also names setFragmentManager2. I want to drop the suffix and keep everything else as it is: same parameter, same CenterDialog return type, same field assignment. Then I update newInstance and the javadoc to match.

The rename touches every caller. AdvertDialog's factory calls it directly and has to switch, and I should search for any other subclass or call site. One thing still needs a look: whether CustomDialogFragment or its parents already declare a setFragmentManager with the same parameter. If they do, my method would override it, and a different return type could fail to compile. A test should check three things: newInstance leaves the manager set, chaining returns the same instance, and display shows through that manager.